The retrofit2 types that our callback dispatch relies on still carry opaque names: a response type Q_2, a callback type g_2, and an executor-backed call wrapper l_2 with fields c and d. Code that delivers responses and failures on the callback executor is hard to read and review. Give these types and fields their descriptive names everywhere they are used, with no change in behaviour.

In DispatchRunnable, kinds 13 and 14 handle results relayed through a CallbackRelay. Kind 13 casts the argument to g_2, the extra to Q_2 and relay.call to l_2. It then checks the wrapped call's d.isCanceled: a cancelled call reports an IOException with message "Canceled", and otherwise onResponse gets the response. Kind 14 passes the Throwable to onFailure. None of this is wrong. The only trouble is that nobody can tell what g_2, Q_2, l_2 or d mean without tracing them.

I am renaming these to the names a Retrofit reader expects. g_2 becomes Callback, Q_2 becomes Response, and l_2 becomes ExecutorCallbackCall, whose fields become callbackExecutor and delegate. I considered keeping local type aliases, but that would leave two names for one thing. The new ExecutorCallbackCall class enqueues onto its delegate and posts kinds 13 and 14 to this runnable, so both sides must agree on the kind numbers and casts. I also have to update every other user of l_2 in the same pass, probably including TaggedHolder.adapt and ExpiryHandler's reads of .c, or the build breaks. A test should pin down two cases: a cancelled delegate still yields onFailure with "Canceled", and a live one yields onResponse with the same Response object.